On the shop detail screen, and on several other screens with the same pattern, starting a new network request while an earlier one is still running can break things. The earlier request may suddenly use the newer request's connection or hit a null reference. When it finishes, it can also close the newer request's connection, so coupon, image, VIP card, comment or branch data goes missing or shows a connection error. Each request should only ever use and close its own connection. Error toasts should also pass a proper duration rather than a raw number of milliseconds.

Each loader in this activity (getShopCoupon, getCouponConn, the shop image and VIP card loaders, getData and getAllBranchShop) starts a new Thread. The thread first closes and nulls whatever HttpManager is in a shared field such as shopCouponManager, shopImageManager or shopBranchManager. It then stores a fresh HttpManager in that field and calls requestForGet through the field. The field does two jobs: it lets a later call cancel an earlier one, and it is the reference the running thread reads its own connection from.

The second job causes the trouble. Between the assignment and the requestForGet call, another thread running the same loader can close that manager, set the field to null and then put its own manager there. The first thread then re-reads the field. It gets either null, which throws and shows the connection error, or the other thread's manager, which means two requests go through one connection. getShopCoupon and getCouponConn share shopCouponManager, so they can collide with each other as well as with themselves. getAllBranchShop has a further problem in its finally block: it closes and nulls shopBranchManager whenever it is non-null. An older thread finishing late therefore tears down the connection of a newer request that is still in flight.

My fix is for each Runnable to own its manager as a private final field, requestManager, created with the anonymous class. The thread still publishes it into the shared field so a later call can still cancel it. All of its own work goes through requestManager, so nothing another thread writes to the shared field can swap or null its connection. Keeping the shared fields is deliberate. Dropping them or making them thread-local would remove the cancel-previous behaviour these screens depend on. Closing the old manager still aborts the old thread's request, because it is the same object that thread holds. In the finally block I compare by identity, closing and clearing shopBranchManager only when it is still == requestManager. If a newer request has replaced it, the old thread leaves it alone. The check-then-assign on the shared field itself is still not atomic, so the cancel step can still misbehave under heavy overlap. The point here is that no thread ever reads or closes a connection that belongs to another.

The same pattern appears in MyVipCardDetailActivity, BindVipCardLoginDialog, UserDiscussActivity and DetailCouActivity, and I apply the same treatment there. I also need to check every other finally block that closes a shared manager and make it use the identity check rather than a null check. In MyVipCardDetailActivity, the getCouponConn catch block sends RECEIVER_SHOP_COUPON_ERR, and I want it to send RECEIVER_ERR so the handler's RECEIVER_ERR case shows the connection error toast. I should confirm what the handler does with each of those two codes before changing it.

Separately, several handlers call Toast.makeText with 3000 as the duration. That is not one of the Toast duration constants, so the result depends on how the platform treats an unknown value, probably as the short duration. I replace it with Toast.LENGTH_LONG, which states the intent and keeps the message on screen a comparable time. This touches the RECEIVER_ERR branch here and the equivalent toasts in the other files.

A test should start a loader twice in quick succession with a slow or blocked HttpManager. It should check that the first thread's request is made on its own manager, never on null and never on the second thread's manager. It should also check that closing on the second start aborts the first request. For getAllBranchShop, the first thread finishing after the second has started must leave shopBranchManager pointing at the second manager, and that manager must stay open. When the last thread finishes, the field must end up null. Toast duration is worth a simple check that error messages are shown with LENGTH_LONG.